The slideshow drawable misbehaves after reuse. Passing a null image list keeps the old frame count, so it acts as if stale frames still exist. Once the loop thread has finished, calling start again never brings the slideshow back. Both should work on reuse.

Today setImages assigns frameCount only when the list is non-null, so a null list leaves the previous size in frameCount while images itself is null. Anything that trusts frameCount can then treat a slideshow with no images as having frames. In start, a new SlideshowRunnable thread is made only when thread is null. Once the first thread exits, probably when running turns false, the field still holds that dead Thread, so later starts set running to true but nothing runs the loop. The fix is to reset frameCount to 0 in the null branch and to also create a thread when the current one is not alive.

I keep the existing paused and already-running early returns and only widen the thread-creation test. A test should check that frameCount is 0 after setImages(null) following a non-empty list, and that a stop-then-start cycle ends with an alive loop thread. One gap I still need to check: if the old loop exits only after running is set to true again, isAlive is still true and no thread is made. How stop and the runnable signal and join deserves a look.